Opening the app's notification settings only adds the new-task flag on Android 28 and later. On older devices the settings screen is still launched from the application context, which needs a new task. That launch can fail there. It should work on every API level, and a test should cover the older path, including the channel id that is passed along.

In `BoleUtility`, `goToNotificationSettings` builds an intent and starts it from `UnityPlayer.currentActivity.getApplicationContext()`. It adds `FLAG_ACTIVITY_NEW_TASK` only inside the `SDK_INT >= 28` branch, yet the comment there already says the flag is needed because the caller is not an Activity. That reason holds on every API level, so the fix is to add the flag once, before the version check. Copying it into the pre-28 branch would only repeat it. The 28+ behaviour, choosing between the channel and app notification settings actions, does not change.

The existing `BoleUtilityTest` only covers the modern path. I'll force `Build.VERSION.SDK_INT` to 27 with `ReflectionHelpers.setStaticField`, call `goToNotificationSettings("ch")`, then set it back to 35. Restoring it right after the call, before the assertion, means a failed assertion does not leave the rest of the test on 27. If the call itself throws, it still would, so a try/finally may be worth it. The test asserts that the next started activity carries "ch" as `Settings.EXTRA_CHANNEL_ID`, which pins down that the old-version branch still hands over the channel. It could also check the new-task flag directly.